Several activities still wrap preference and analytics fields in explicit casts: HintPrefs.preferences, EventLogger.firebaseAnalytics, PreferenceHolder.preferences and AccountStore.preferences. The casts add noise, hide the real field types and could fail at runtime if those types change. The call sites should use the fields directly, with the same behaviour as today.

When a lesson finishes, the code casts prefs.preferences to SharedPreferences, increments "lesson_done_count" and stores it. Then it casts logger.firebaseAnalytics to FirebaseAnalytics to log "lesson_done". When the next card loads, it casts PreferenceHolder's preferences to SecurePreferences before reading "api_key". The same pattern appears in SplashActivity and IntroActivity with AccountStore.preferences. These casts look redundant, which probably means the fields are already declared with those concrete types. That needs checking in HintPrefs, EventLogger, PreferenceHolder and AccountStore before I rely on it. If any field is typed more loosely, dropping its cast will not compile.

I'd rather remove the casts at each call site than add helper accessors, because the fields are used directly everywhere and a wrapper would just be more surface. This is a compile-time cleanup only. The keys, defaults, the +1 before logging and the connectivity/api_key condition for prefetching stay exactly the same. In SplashActivity, I'm also removing the INITIAL_VALUE constant, which looks unused, but I should confirm nothing else refers to it. A test should pin down that the lesson count still starts at 1 and that the logged bundle matches the stored count.